When the shadow settings dialog is open and the screen rotates or the activity is otherwise recreated, the edits made before recreation must not be lost. The next change should report the values the user already set, not the ones the dialog was opened with. This behaviour needs a regression test so it stays fixed.

The shadow dialog is created through ShadowParamsDialog.newInstance with initial values, and it pushes changes back to the host's shadow array. After recreation the fragment is rebuilt from its arguments. If it only reads those arguments, a later button press could send the stale offset along with the new radius. My understanding is that the seek bars restore their own progress after recreation and fire onProgressChanged, so the dialog's current values probably follow the restored bars rather than the arguments. I am not changing that code. I want a test in ConfigDialogsTest that pins this down, because it is easy to break by moving the value tracking out of the listener.

The test builds Host with an ActivityController, which needs an import. It opens the dialog with radius 5 and offset X -3, presses plus on offset X, recreates the activity and idles the main looper. It then finds the fragment by the "dialog" tag and presses plus on radius. It asserts that shadow[1] is 6 and shadow[2] is -2, the edited offset, not -3.